SongListRefresher, like many classes in this codebase, depends on local copies of helpers for parameter null checks and string decoding. Those copies now appear in several packages. Its imports should point at the single shared implementations the rest of the project is moving to, so the code builds and behaves consistently.

Today SongListRefresher.onResult first calls Preconditions.checkNotNullParameter on the incoming track list, with a message produced by StringDecoder.decode. Both helpers come from project packages, app.lang and app.crypto. Other classes import their own copies of the same helpers from elsewhere, such as k9, checks, b7 and app.runtime. That spread is the problem. The sensible fix is to standardize on one null-check helper, kotlin.jvm.internal.Intrinsics, and one decoder, strings.StringDecoder, in every affected class. I am not adding a new wrapper, because that would only create another copy.

In this file the change is limited to the imports and the one call. The method keeps its body: the list-size check, FileSorter.filterExisting and groupByName. The sibling classes in app.context and the views need the same edit. I also need to confirm that strings.StringDecoder keeps the same decode signature, so the message argument still compiles. A test should check that a null list still raises the parameter-null exception and that a non-empty list still reaches FileSorter.